The camera-info loading code is littered with throwaway locals and redundant casts. A reader is created only to call one method on it, a value is copied into a temporary only to be assigned, and widening casts are spelled out. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In CameraListLoader, the O_MR1 branch builds a CameraInfoReader into a local named reader and then calls fillCameraInfo on it once. Further down, mSensorDiagonal is copied into mBrightness only to be written to resolution.exposureValue. Neither local is used again, so I can call fillCameraInfo directly on a new CameraInfoReader and assign mSensorDiagonal straight to exposureValue. The results stay the same: the same method runs with the same arguments, and the same value is stored. I am leaving the odd naming and the field semantics alone, for example a sensor diagonal stored as exposureValue and cropFactor stored as luminance. Changing those would alter meaning, and this pass is only meant to make the code simpler.

The same cleanup goes through the related files: single-use ExtraInfoReader and CameraSizeAdjuster locals, `val v = ...; v` patterns, and implicit numeric widening in CameraResolution. No new tests are needed. The existing tests on camera list contents, exposureValue and the diagonal values should pass unchanged.